On the withdraw order list, a pull-to-refresh that happens while a "load more" request is still in flight makes the two requests interfere. The shared page counter gets reset or bumped underneath the pending response, so the list can show wrong or duplicated data. A refresh that arrives during a load-more should wait for it to finish and then refresh cleanly, rather than racing it.

Right now `onLoadMoreRequested` increments `page` before calling `getOrderList(page)`, so that `processList` sees the page being fetched. `onRefresh` unconditionally sets `page = 1` and fetches page 1. If a refresh fires while a load-more is outstanding, the load-more response is processed against a `page` that now says 1. It is probably treated as a first page and replaces the list. On failure, the error path decrements `page`, which could take it to 0. The root cause is that both requests share one `page` field with no notion of which request is in flight.

I'll track an in-flight load-more with a flag. While it is set, I'll defer any refresh by remembering that one is pending. When the load-more settles, on success or on failure, I clear the flag and run the deferred refresh. Serializing is simpler than tagging each response with the page it asked for, because the API callback only hands back `method` and `result`. The success path and both error branches must call the same completion helper, even when the error is not a load-more failure. A test should start a load-more, trigger a refresh, and check that page 1 is fetched only after the load-more response, with `page` ending at 1.